The offer detail fragment does its app indexing through member names that say nothing about what they do: the Google API client field, its builder, the connect and disconnect calls, and the Thing and Action builders are all reached through short, unclear names. That makes the start and end of the view action, and the client lifecycle, hard to read and risky to touch. The fragment should use the documented Play services names (GoogleApiClient, AppIndex.AppIndexApi, Thing, Action) with no change in behaviour, matching the cleanup going on in the other screens.

Here is what the fragment does now. In onCreate it builds a Google API client for the activity with a single API added, the app indexing one. In onStart it connects the client if it is not already connected. In onStop it ends the view action, but only when `offer` is non-null, because `buildViewAction` reads offer fields. Then it disconnects. When an offer loads with both detail URLs present, it starts the view action. `buildViewAction` builds a Thing from the title, a description made of title, space and subtitle, and the parsed `webUrl`. It wraps that in a ViewAction whose status is CompletedActionStatus. All of this works. The problem is that every call goes through names like `c_2`, `a_2`, `i()`, `e()` and `g()`, and nobody can check them at a glance.

The job is to map each unclear call to its real meaning by reading the calls in context. On the client, `i()` guards the connect, so it is `isConnected`. `e()` is `connect` and `g()` is `disconnect`. The LoginActivity cleanup uses the same letters for the same roles, which backs this up. The nested builder on the client type is `GoogleApiClient.Builder`. Its `.a(...)` there is `addApi` and its trailing `.b()` is `build`. On the indexing side, the two static calls that take the client and the action are `start` and `end`: `a` is used where the offer finishes loading and `b` in onStop. The Thing builder's `b`, `c`, `a(Uri)` and `b()` become `setName`, `setDescription`, `setUrl` and `build`. This matches how CollectionDetailFragment maps `b` and `c` for its Thing. On the Action builder, `a(object)` is `setObject`, `a(String)` is `setActionStatus` and the final `a()` is `build`. One thing to watch is that the build method is `b()` on one builder and `a()` on the other. I should not carry a letter across builders by assumption.

I could add imports and use short names. But the fragment already spells these types with fully qualified names, so I keep that style and change only the names themselves. That keeps the edit mechanical and easy to review. It also avoids import clashes with anything else the file pulls in. The class header still implements `Toolbar.c_2`. That is outside this cleanup, so I leave it as it is.

Nothing about control flow should move. The null check on `offer` before ending the action stays. So does the order of ending the action and then disconnecting in onStop. The start condition still requires both `offerDetailsRequest` URLs, because `Uri.parse` runs on `webUrl`. The comment about the description format still holds, because the string concatenation is untouched.

Other files are getting the same treatment: MainActivity's client and its callbacks, LoginActivity's builder and lifecycle calls, CollectionDetailFragment's Thing builder, and ScanActivity's camera types. The names I use here have to agree with theirs. Any other file that still uses the old client type names probably needs a look so that the field types line up.

The first check is that the project compiles against the Play services library. That catches any call I mapped to the wrong method. Beyond that, a test should pin down what `buildViewAction` produces for a known offer: the name equals the title, the description is the title and subtitle joined by a space, the URL equals the parsed `webUrl`, and the action type and status are the two schema strings. A lifecycle test should confirm that onStart connects only when the client is not connected. It should also confirm that onStop ends the action only when an offer is loaded, and that it always disconnects.